The call forwarding screen no longer builds against the current shared UI components. It still uses the general settings pager adapter and calls the old method names on the plan summary card, the call forwarding switch and the settings type tabs. Those names no longer match the shared components' current API, which other screens such as edit profile and calls and services are also moving to. Please bring this screen in line so it compiles again and behaves exactly as before: same plan summary, same switch texts, same two tabs in the same order.

Today CallForwardingFragment holds a SettingsPagerAdapter and builds it from getChildFragmentManager() and itself, then fills it with the all-calls fragment at position 0 and the specific-situations fragment at position 1. In the plan branch of extractData it maps recharge info to a PlanInfoViewModel and passes it to the plan summary with setPlanInfo(model, 1). It labels the switch with setLabels(inactiveStatus, callForwardingTitle). Inside a posted runnable it calls setDefaultSelection(position) on the tabs and then setItems(initTabViewItems(), width).

The need is a rename of the shared components' methods, not a change in behaviour. The plan summary view is moving to bindPlanSummary, which other fragments also switch to. The switch is moving to setTexts, and the tab view to setTabItems. This screen also gets its own CallForwardingPagerAdapter in place of the general settings adapter. The fragment has to follow all four, or it stops compiling.

I only swap the calls one for one: the import and field type, the constructor call, and the three method names. Arguments and their order stay the same. I could keep the call forwarding pager on the generic SettingsPagerAdapter, but this screen's two tabs get a dedicated adapter, so I follow that. I still need to confirm that its constructor takes the fragment manager and the fragment the same way, and that it accepts the same List of VFAUFragment.

Edge cases are about arguments meaning the same thing under the new names. setTexts must still read its first argument as the inactive status and its second as the title. If the order flipped, the switch would show the wrong words without any error, so I'll check its signature. bindPlanSummary must give the trailing 1 the meaning setPlanInfo did. The tabs runnable keeps setting the default selection before the items, as its comment says, and I leave that order alone in case setTabItems reads the selection while building. The click listener on the plan summary and the navigateToCurrentPlan path stay untouched.

A test should pin down that the pager still has two pages: the all-calls fragment at position 0 and the specific-situations fragment at position 1. It should check that the plan summary receives the mapped model with its discount text and subtitle flag set. The switch should show the inactive status and the call forwarding title in the right places. The tab selected on first layout should be the position passed in. Beyond that, a clean build of the whole module is the main check, since other callers of the renamed methods probably need the same treatment.